Generating a model's protobuf code doesn't behave as configured. Copying the common IDL files into the bundle directory ignores the output directory set on the model itself. A protoc path set in configuration is also ignored whenever the model asks for the bundled protoc. Generation should honour both settings, so that a standalone build can point at its own output directory and protoc binary.

Today copyCommonIDLFilesToBundleDir reads "modelBundleOutputDir" from the static AdmModel.DIRECTIVE_DEFINITIONS, not from the model it receives. A directive set on a model through model.getDirectives() is therefore never seen there, and descriptor.proto may never be copied into the bundle. Reading the value from model.getDirectives() fixes this. The null check stays as it is, so a model without the directive still skips the copy. The protoc step runs an external process only when model.isUseBundledProtoc() is false. When a user sets "nvx.adm.codegen.protoc.path" in Config, they clearly want that binary used. So I'll also take the external-process path whenever that value is non-null. I'm not dropping the bundled option, because it still covers the case where no path is configured.

Other generator files also need fixing so an example model builds end to end. That covers UUID and Currency primitive handling and a missing closing brace. Tests should check that a directive-set bundle dir receives descriptor.proto, and they should generate the example model and parse the Java output.